The method in Print that builds the print preview HTML is hard to follow. It reuses the incoming pmc string as scratch space for a JavaScript snippet, does the same with data for the Word document open call, and tracks whether a custom width and height were applied with a flag named nt. Readers cannot tell which value a variable holds at a given point, or what the flag means. The generated HTML and script must stay exactly the same, while the code becomes clearer and safer to change.

Right now, inside the offset() script block, the code overwrites pmc with the whole window.open(...) statement. That statement embeds pmc after escaping backslashes, single quotes and the less-than sign, and then appends the result. After that point pmc no longer holds the original value, so any later reader or future use of pmc silently gets JavaScript text instead. The Word branch does the same with data, building the a.Open(...) call around oSvrResult.m_sData and then appending it. Neither reassignment serves a purpose beyond being a temporary for one append.

I plan to pass each built string straight to sHtml.append and drop the reassignments. The escaping chain and the surrounding text stay the same, so the emitted HTML is identical byte for byte. Before I commit, I need to check the rest of the method. If anything after the offset block reads pmc, it currently sees the overwritten value, and after my change it would see the original, which is a behaviour change. I also need to check whether data is declared only for this purpose. If so, its declaration and any initial value become dead and should probably go too. I could introduce fresh locals instead, but a single append is simpler and matches the lines around it.

The nt flag is set to 1 only when sWH splits on "&&" into exactly two parts and the sizing script is emitted. When it stays 0, a plain a.setZoom(100) is added. Renaming it to nSizeSet makes that meaning readable, and the logic stays the same. A test should render the page both with and without a two-part sWH, and with a pmc that contains quotes and backslashes, and assert that the output matches the current output.